Swiping a second list item to reveal its delete button crashes the app. The delete button is still attached to the previously swiped item, and Android refuses to give a view two parents. The button should move cleanly to whichever item is swiped.

In SwipeLinearLayout, when the delete button should show, the code finds the `ll_del` container inside `currentItemView`. If that container has no children, it adds the shared `mDelBtn` instance and sets its click listener. Because `mDelBtn` is a single view reused across list items, after one item has shown it, the button still sits inside that earlier item's `ll_del`. Adding it to another item's container then throws the usual IllegalStateException about a child that already has a parent. I considered inflating a fresh button per item, but the class keeps `mDelBtn` as one field and wires its listener on each show. The smaller fix is to detach it first. So just before `addView`, I check `mDelBtn.getParent()`, cast it to ViewGroup, and remove the button from it. That needs the ViewGroup import.

The `getChildCount()<=0` guard stays as it is, so showing again on the same item still does nothing. When the parent is null, as on first use, no removal is attempted. A test should swipe item A, then item B, and check there is no crash. It should also check the button ends up only in B's `ll_del`, with A's container left empty.